Calling createChannel with a lightColor string that Color.parseColor cannot read, such as "reddish", throws out of the channel configuration before the promise is resolved, so the JavaScript caller never hears back. An unparseable light colour should instead reject with the usual "notification/local-could-not-create-channel" code, and no channel should be created.

Right now the lightColor string is parsed inside the createChannel builder lambda. Color.parseColor throws IllegalArgumentException for input it doesn't understand. That exception escapes createChannel, promise.resolve is never reached, and nothing rejects either, so the caller's promise just hangs. Wrapping the lambda body in a try/catch is possible, but whether notifications.createChannel has already partly registered the channel at that point still needs a look. I'd rather parse and validate the colour before calling createChannel. I wrap the parse in runCatching, reject with "notification/local-could-not-create-channel" and the message "Invalid light color" on failure, and return early. Inside the builder I only apply the Int that was already parsed.

Null handling stays as it is: getString returns null for an absent key or an explicit null, the ?.let skips it, and setLightColor is not called. Valid forms like "#FF0000" work as before. The early return exits the whole method from inside getOrElse, so nothing after it runs. A test should call createChannel with a valid name and lightColor "reddish" and assert the error code is "notification/local-could-not-create-channel".